Reading and writing the nullable date fields in BankSlip's Parcelable code uses free-standing helpers that take the parcel as an argument, which reads awkwardly next to the surrounding parcel.readString()/writeString calls. The date handling should read the same way as the other parcel calls, and behave exactly as before.

Today the BankSlip parcel constructor reads dataDocumento and dataVencimento with readDate(parcel)!! and dataConfirmacaoPagamento with plain readDate(parcel). writeToParcel calls writeDate(parcel, …) for the same three fields. These are helper functions that take the Parcel as their first argument, so they break the parcel.readX() rhythm of every other field. I want them as Kotlin extension functions on Parcel, readDate() and writeDate(date), so each call site reads like the built-in ones. I'm choosing extensions over adding more wrapper methods because the helpers are probably shared by other Parcelable classes, and an extension keeps one definition.

The order of reads must match the order of writes, and the non-null assertions on the first two dates have to stay. The extension bodies must keep whatever null encoding the old helpers used, so existing parcels stay compatible. The old helpers and their other callers probably need updating too. A test should round-trip a BankSlip through a Parcel with dataConfirmacaoPagamento both null and set, and check that equality holds.